Graphic animations misbehave around repeat limits. A frame animation with a positive RepeatLimit above one stops after its first pass instead of replaying. A parallel animation group given a negative RepeatLimit does not loop forever the way sequential groups do. An element with no asset list crashes when asked to play. Repeat limits should mean the same thing everywhere: negative loops forever, 0 or 1 plays once, N plays N times. A missing asset list should do nothing.

In playAnimations, when RepeatLimit is not negative, the frame drawable is one-shot. A completion check bumps animationCtr and calls animation.start() again while the counter is below RepeatLimit. A one-shot AnimationDrawable sitting on its last frame still reports itself as running, though, and start() does nothing on a running drawable. So the replay never happens. I call stop() before start(). Then I call checkIfAnimationDone again, because that poll likely stops after firing once and would not see the next pass end. There is also an edge case: a null AssetsToAnimate would fail as soon as we iterate it, so I return early instead.

For parallel groups, setRepeatCount(RepeatLimit - 1) turns 0 into -1, which is INFINITE by accident. Any negative limit below -1 gives an invalid count. That is the opposite of sequential groups, where a negative limit loops. I map a negative limit to INFINITE and otherwise use max(limit - 1, 0), so 0 and 1 both play once. ElementBase has the same parallel setup, so it needs the same mapping. I'll also update the comments that describe 0 as infinite.

Tests should pin down several things. Repeat counts should come out as INFINITE for -1, 0 for both 0 and 1, and 2 for 3. A frame animation with RepeatLimit 2 should actually restart after its first pass. A null asset list should return without throwing.